Two problems in the base activity class. First, starting an activity for a result through the base class's launch helper fails whenever it is called after the activity has started, for example from a click handler. In practice that is almost every call, so the helper is close to useless. Second, the base back-press handler swallows every back press. Any subclass that does not override it, or that calls the base implementation, never gets the default behaviour of finishing or popping the back stack. Calls at any time should work, and the base back handling should fall through to the normal default.

Right now launcherActivityForResult calls registerForActivityResult and then launch on the returned launcher right away. The comment already admits the catch: registerForActivityResult throws once the activity has started. So the helper only works during early setup. The common case is calling it from user interaction, and there it throws. Separately, onCreate adds an OnBackPressedCallback that is enabled from creation and forwards to BaseActivity.handleOnBackPressed. That base method only logs. Because the enabled callback consumes the press, the default back path never runs, and a plain subclass cannot close with the back button.

For the result helper, I want to keep the "register and launch in one call" shape so callers don't change. To do that, I go through getActivityResultRegistry().register with an explicit key instead. That overload takes no LifecycleOwner and can be called at any point. The downside is that nothing unregisters it automatically, so I unregister it myself inside the result callback before calling dispatchActivityResult. The callback needs a reference to its own launcher, which does not exist until register returns. I hold it in an AtomicReference that I set right after registration. A plain final holder would do, but AtomicReference keeps it tidy. The keys must be unique per call. I build them from simpleName, a fixed marker, and a static AtomicInteger counter, so repeated or overlapping launches never clash.

An edge case: if the activity is recreated while the launched activity is open, this activity's registered callback does not exist after recreation, so the result probably never reaches the caller. That was no better before, since such calls threw outright. Also, if a result never arrives, that registration stays until the registry is cleaned up. I'll accept that.

For back handling, I keep a field reference to the callback instead of passing an anonymous instance straight into addCallback. The base handleOnBackPressed then disables that callback, calls getOnBackPressedDispatcher().onBackPressed() so the next handler or the activity default runs, and re-enables it. Subclasses that override and call super get the default behaviour. Subclasses that override without calling super still fully intercept the press. I null-check the field in case handleOnBackPressed is somehow called before onCreate. Re-enabling after the call matters; otherwise the second back press would skip subclass overrides.

Tests should cover three things. First, launcherActivityForResult called from a resumed activity launches without throwing and delivers the result to the callback exactly once. Second, two back-to-back launches each get their own result. Third, on the back side, a subclass that does not override handleOnBackPressed finishes on back. A subclass that overrides without super stays open, and a second press after a super call is still routed through the callback.